When a proxy in front of the server answers a password-reset request with its own error page (HTML, not JSON), the reset screens fail silently: nothing tells the user what went wrong. This applies both to setting a new password and to checking the reset token. Instead, the user should see the HTTP status of that response, such as 502, as the error. The same JSON error handling should keep working when the server itself answers. The sign-in test for setting a new password from a reset token should cover this case.

In AuthenticationSystem, the reset-password response handler and CheckResetToken both pass the response body straight to an ObjectMapper. It is parsed into a HashMap, and its keys are merged into the message callback. The doc comment on CheckResetToken says the result depends only on whether the body has an "error" key, and that the HTTP status is not checked. An HTML body makes readValue throw an IOException inside onResponse. So the handler probably never reaches the callback, and the screen just sits there.

I could check response.code() before parsing, but a server may send JSON errors with non-2xx statuses, and the existing contract keys on the "error" field. So I keep JSON parsing first. Only when parsing fails do I build a map whose "error" is the status code as a string, and that map goes through the existing error path unchanged. The CheckResetToken doc needs one clause noting this exception.

For the test in SignInTest, I put a MockWebServer in front and queue two copies of a 502 response with an HTML body. I swap LettoreConst.urlAddr to point at it and click continue, and expect "502" on the auth screen. Then I restore the address and check that the normal reset still succeeds and changes the password. Finally I call CheckResetToken directly against the proxy, which probably uses the second queued page, and expect a "502" toast. Then I restore the address and shut the proxy down. The method now declares throws Exception, since shutdown can throw.